In the news fragment's list, a failed network load is supposed to fall back to the cached channel content for the current tab, but it parses whatever stale value is lying around instead. Also, swiping to refresh in both directions comes back even when parsing a successful response fails. The fallback should show the current tab's cached data, and both-direction swiping should only return after a successful parse.

When the request fails, the error path hides the progress bar, stops the refresh spinner and then parses `get_prefer` with `MyParse.Parser_channel2`. That field is never refreshed for the current tab before parsing, so it probably holds a value read earlier or for another tab. The fix is to read it again from the "user" SharedPreferences under "dianbo_content" plus `tab_position`, defaulting to an empty string, just before parsing. Doing the read at that point keeps the cache in step with the tab in view. The empty default may still make the parser throw, but that happens inside the existing try block. One thing still needs a look: `getActivity()` may be null if the fragment is detached.

On success, `setDirection(SwipyRefreshLayoutDirection.BOTH)` runs after the try/catch, so it runs even when parsing throws a JSONException. I am moving it inside the try, after `get_parse()`, so both-direction refresh comes back only once data has been parsed. `isLoading = false` stays outside the try so loading always ends. Tests should check that a failed request shows the cached content for the selected tab, and that a malformed response leaves the swipe direction as it was.